OptionHost, together with Section, PageDefinition, GeneratorContext and probably more classes, still depends on the engine package's ArrayUtil, StringUtil and InspectorContext. The shared utilities and the measurement-unit type are meant to be used from the ui package, under the names StringUtils and MeasureUnit, with MeasureUnit's own method names. Until every caller moves over, the code is split across two sets of helpers and will not build cleanly against the ui versions. Unit conversion of size-2 option values must keep working as it does now.

Today OptionHost imports ArrayUtil, StringUtil and InspectorContext from the engine package. It initialises prefix with StringUtil.EMPTY. In convertValues it walks idIndex, and for each size-2 definition it converts the value through i_tSource.toIndex, i_tDest.fromIndex and then i_tDest.valueAt. It converts the stored value only when flag 256 is not set and a value exists. It always converts the default value, and it always calls setValue on the result. The other callers are moving to the ui package's ArrayUtil, StringUtils and MeasureUnit, so this class has to follow. If it does not, it keeps a type that the templates and GeneratorContext no longer hand out.

The move is mostly mechanical. I change the imports, replace StringUtil.EMPTY with StringUtils.EMPTY, and change the parameter types of convertValues to MeasureUnit. The conversion step needs the most care. In MeasureUnit the chain becomes toPoints on the source, then toInches and roundToUnit on the destination. That is the same three-step shape as before, and the control flow around it stays the same. I keep it inline and do not add a helper that would bridge the old and new names, because the aim is to remove the engine types from this code entirely. ClassEntry stays in the engine package, and I leave it alone. Section makes the same kind of rename: it now calls roundToUnit(toInches(...)) where it used to call round(scale(...)).

The default value is still cast to Number with no check, so a default that is not a Number still throws. I keep that behaviour unchanged. Any subclass that overrides convertValues with InspectorContext parameters will no longer override it, and the remaining callers still need a look. A test should convert a size-2 option between two units in both directions. It should check that the stored and default values match the results the InspectorContext path gave, and that options with flag 256 keep their stored value.